When a cached cover image is found, the adapter in BookMarketActivity stores the converted Drawable in a local variable that is used only once, and the file needs an import just for that type. I want this small cleanup so the adapter code is a bit leaner, with identical behaviour.

In the adapter's view binding, the code loads a cached cover with HImage.getLocalBitMap, keyed by the MD5 of book.getImgUrl() under PathUtil.BOOK_IMG. If the bitmap is non-null, it converts it with HImage.convertBitmap2Drawable into a local Drawable db and passes db straight to holder.imgBook.setBackgroundDrawable. That temporary is the only reason the file imports android.graphics.drawable.Drawable. Otherwise it falls back to ImageLoaderUtil.loadImageAsync with the default cover. I plan to pass the conversion result directly to setBackgroundDrawable and drop the import.

Before removing the import, I need to check that nothing else in the class names Drawable as a type. The getResources().getDrawable(...) call in the fallback branch only returns a Drawable and never names the type, so it compiles without the import. I am not touching the deprecated setBackgroundDrawable call or the null check, so the cached and async paths behave exactly as before. No new test is needed. A successful build plus a quick look at the market list, with covers shown both from cache and from the async loader, is enough.